GroupListViewAdapter stores the shared row click listener in a field whose name is misspelled, mOnClickLitener. That makes the code harder to read and search. The field should carry the correct spelling, and the adapter's behaviour must stay the same. This belongs with other small tidy-ups in the adapters.

The adapter keeps the View.OnClickListener passed to its constructor in a private final field, mOnClickLitener. getView tags each row with its position and attaches that one listener to the row. The only problem is the misspelling: anyone grepping for "OnClickListener" misses the field, and the typo looks careless next to correctly spelled names. Because the field is private, renaming it to mOnClickListener touches only its declaration, the assignment in the constructor, and the setOnClickListener call in getView. No callers elsewhere need changes, and the constructor parameter keeps its name.

I considered leaving it alone, but the fix is trivial and safe. I'm doing it together with a similar cleanup in GroupYearRecyclerViewAdapter, where the setSelectedItem method drops the redundant qualified receiver on notifyDataSetChanged. No new test is needed. The existing behaviour, each row carrying its position as tag and the shared listener, should simply stay the same, and compiling the project confirms the rename is complete.